Things the SUT side hands out over RMI, such as the selection controller, sometimes become unreachable before the controller uses them, notably after a garbage collection or when selecting a second time. Exported objects should stay reachable for the controller for as long as they are needed.

RemoteStubber.stub first tries RemoteObject.toStub. If that throws NoSuchObjectException, it exports the object with UnicastRemoteObject.exportObject on the loopback socket factory and returns the stub. Nothing in the stubber keeps a strong reference to the object. RMI holds an exported object only weakly until the other side takes its reference. So an object created on the fly and passed straight to stub, like the SelectionController that selectComponents returns, can be collected in that window. A later call on it then fails.

The simplest fix is to keep every object in a static list, under the same synchronized method, just before exporting it. The class doc should say that an object is exported once and then kept. This leaks by design, but the objects are few. Unexporting or DGC leases are not something the stubber models. A test should get a controller from selectComponents, call System.gc(), and then call it. A second selection round in the separate-JVM test should also still deliver the chosen component.